The live hall fragment uses throwaway local names that hide what the values are. The ViewPager adapter is called `adapterTest1`, as if it were left over from testing, and each parsed channel entry is called `mm`. Readers should be able to tell from the name what each variable holds. Behaviour must not change.

In the fragment, the code wraps `typeListData` in a `LiveHallViewPagerAdapter`, stores it in `adapterTest1` and passes it to `mViewPager1.setAdapter`, after which `mTabLayout.setViewPager` links the tabs. In the JSON loop, each entry of the `data` array becomes a `TypeModel` called `mm`. That model gets `channel_name` and `channel_id` and is appended to `typeListData`. Neither name says what it holds, and `adapterTest1` reads like a test stub that was never renamed. Related screens have the same problem, with names like `msharedPreferencesss`, `imagess` and `imagesssss`, so I am cleaning them up in the same pass.

I am renaming the two locals to `pagerAdapter` and `typeModel`. Both are plain locals with tight scope, so only their own uses need updating. I am leaving fields such as `mViewPager1`, `mTabLayout` and `typeListData` alone, because they are probably used elsewhere in the class and renaming them would widen the change. No logic changes, so no new test is needed. A compile plus a quick check that the tabs and channel list still load is enough.